The composables that draw a section title are named and grouped in misleading ways. Calling them from AppUtils as SectionHeader and showTitle does not say what each one renders or where it belongs. Callers should reach them under accurate names, with behaviour unchanged.

TextSectionLambda switches on caseIndex. Case 0 calls AppUtils.SectionHeader, and every other value falls to the default and calls AppUtils.showTitle. Both paths pass title, this.textStyle, $receiver and a flag computed as c1.s_2.C(1). The flag ignores obj2. What's wrong is only the naming and the home of these functions. I'm retargeting both calls to LoadingHelper.TitledSection and LoadingHelper.TitledCard, and I'm keeping the arguments, the flag and the branch layout exactly as they are. The comment above the switch needs to name the new targets too. I could leave forwarding aliases in AppUtils instead, but that keeps the misleading names alive. Updating the callers directly is cleaner.

The same move touches other callers. VariantContentLambda sends every variant to OnDisposeBackHandler, which becomes LoadingHelper.BudgetDetailScreen. PlayerControlsContent builds StatusContent, which becomes PermissionStatusLabel. Any remaining references to the old names probably still need a search. A test should pin down that caseIndex 0 draws the titled section and that any other value, including negative or large ones, draws the card, with the same arguments and flag as before.